The home tab's first page misbehaves when its view is rebuilt, for example after switching tabs and coming back: it can crash because its periodic refresh work is scheduled a second time, and the timers and queued handler messages from the old view keep running after that view is gone. Pull-to-refresh also keeps spinning after a refresh's data arrives, and tapping a banner with no URL can crash on the log call. The page should survive view recreation, stop background work with its view, and end the refresh indicator properly.

Right now the view setup schedules the fields task10 and task2 on gxzsTimer10 and gxzsTimer2 every time it runs, with periods of 600000 ms and 2000 ms. A TimerTask can be scheduled only once, and the existing comment only warns that this must not happen twice. But a fragment's view can be created more than once for the same instance, and the second schedule throws. Nothing ever cancels the timers, so they keep firing against a dead view, and the handler can still deliver messages afterwards.

I do not want to rebuild task10 and task2 themselves, because other code may refer to those fields. Instead, each view creation makes two fresh daemon Timers and schedules small anonymous TimerTasks that just call task10.run() and task2.run(). A wrapper is a new task object each time, so the once-only rule is never broken. I add onDestroyView to cancel both timers and call handler.removeCallbacksAndMessages(null), so nothing queued outlives the view. The timer fields can no longer be created once at construction; they are reassigned on each view creation, so I need to check where they are declared and whether anything else uses them. A cancelled Timer cannot be reused, which is one more reason each view gets new ones.

Two smaller fixes come with this. The goods callback updates goodBeans but never stops the pull-to-refresh, so when it is not a load-more (the existing isMore flag is false) I call refreshLayout.finishRefresh(). The banner click passes getUrl() straight to Log.i, and a null message there probably throws, so I wrap it in String.valueOf. The click still goes through the existing Utils.isEmpty check. A test should recreate the fragment's view twice without an exception and confirm the timers stop after onDestroyView.